Several classes in the client (certificate handling, file transfer, client configuration, current settings) carry redundant code that makes them harder to read and produces compiler and IDE warnings. Examples include explicit casts on null arguments, boxing through the deprecated Integer constructor, StringBuilder chains for two-part strings, temporaries that are assigned and immediately returned, and unused locals and imports. I want this noise gone so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same: the same exceptions and messages, the same keystore aliases, and the same timeouts applied to connections.

In CertificateErrorListener, setTimeouts looks up setConnectTimeout and setReadTimeout by reflection and passes new Integer(timeoutmilliseconds) to each. The Integer constructor is deprecated, and Method.invoke takes varargs Object, so passing the int directly autoboxes it to the same value. The CA import loop builds aliases of the form "cyviFen:" plus a counter with a StringBuilder. Plain concatenation yields the identical string and is easier to read. isIssued stores the issuer-versus-subject comparison in a local and returns it on the next line, so it can return the expression directly.

The most common pattern is throw new ResultException(msg, (Throwable) null), with the mirror form (String) null, e in CurrentSettings. Casting a null argument only matters when overload resolution needs it. Before dropping the casts, I need to confirm that ResultException has no other two-argument constructor whose second or first parameter is a reference type that null could also match. If one exists, the bare null calls become ambiguous and will not compile. If the constructor set is unambiguous, the casts do nothing and the chosen constructor is the same, so the messages and causes do not change.

The same cleanup applies across the other classes. In ClientConfigImpl, the split declaration-then-assignment of CertificateRequestBuilder collapses into one line. The unused String x goes. The (char[]) cast on pw can go if pw is already declared char[], which I need to check where it is declared. In CurrentSettings, the XPath local is assigned inline and never read again, so the XPathFactory call chain can be used directly and the XPath import dropped. FileTransfer only has the null-cast pattern. Other files probably share these patterns, so I want to sweep them for consistency rather than leave half the casts in place.

This is a pure refactor, so the tests should pin behaviour that must not move. Exceptions thrown for missing gateways, missing certificate IDs, uninstalled certificates and empty commands should keep their exact messages and a null cause. Importing a CA should still probe "cyviFen:1", "cyviFen:2" and so on, stop on an equal certificate, and otherwise store at the first free index. isIssued should return false for a self-signed chain and true otherwise. A successful build without ambiguity errors is the first check.